The test helper that simulates a device boot only sends the boot broadcast and pops the service-start request. DaemonService itself never runs. Tests built on it cannot exercise the daemon's broadcast handling. Booting in tests should leave a running DaemonService, as on a real device.

Today boot() sends ACTION_BOOT_COMPLETED, and the receiver asks to start DaemonService. Then shadowOf(app).getNextStartedService() takes that start intent off the queue and drops it. Robolectric does not create services on its own, so no DaemonService ever runs. The new DaemonServiceTest sends actions like SETWATCHDOG and TIMING and expects reply broadcasts, so it needs a live service. I take the intent the receiver produced and give it to Robolectric.buildService, then call create() and startCommand(0, 1). That is the order Android follows, and onStartCommand sees the receiver's real intent rather than one I make up. Afterwards I call idle() so any work the service posts to the main looper finishes before the test body runs.

Calling buildService with a fresh intent would be simpler, but it would skip checking that the boot receiver really asks for the service. If the receiver stops starting it, getNextStartedService() would probably return null. Whether buildService then fails clearly still needs a look. A test should pin down that after boot(), a broadcast gets its reply.